The group invite QR screen has its own copies of the "show link" and "withdraw QR code" dialogs, and they have drifted from the ones on the personal invite screen. The clearest symptom is that the group's withdraw dialog puts Cancel and Reset on the opposite buttons from the personal one, so the destructive action appears in a different place depending on which screen you are on. Both screens should present the invite link and the withdraw confirmation in the same way. Future fixes should then only need to be made once.

On the personal invite screen, `showLink` opens a `RalteNoDialog` with the `LinkBox`, an explanatory message, Cancel as `confirm`, Share as `negative` and Copy as `neutral`. `confirmReset` opens a second dialog with Cancel as `confirm` and Reset as `negative`. `GroupQrScreen` builds nearly the same two dialogs inline. Its link dialog has no message. Its withdraw dialog swaps the roles, with Cancel as `negative` and Reset as `confirm`. The copies have diverged because nothing ties them together.

I plan to move both dialogs into composables next to `LinkBox`, called `LinkDialog` and `WithdrawDialog`, and have both screens call them. `LinkDialog` takes the link, a nullable message and `onDismiss`. The message has to be nullable because the group screen shows none today, and I don't want to invent wording for it. It gets the context from `LocalContext.current`, so callers no longer need their own `ctx`. `WithdrawDialog` takes the message, `onDismiss` and an `onReset` callback. The screens keep what actually differs: `core.resetInvite()` versus `account.resetGroupInvite(chatId)`, the `resets` bump that re-keys the link query, and the log line. I considered adding button-role parameters so each screen could keep its own layout, but that would keep exactly the inconsistency I want to remove. The group screen therefore adopts the personal screen's arrangement: Cancel as `confirm`, Reset as `negative`.

I need to keep the ordering right. In the Share action, `onDismiss()` runs before `startActivity`, as the existing comment requires, so the dialog is gone when the user returns. In the withdraw dialog, `onDismiss()` runs before `onReset()`, which matches the current order on both screens. Inside `onReset`, `resets += 1` has to stay after the reset call so that the link query fetches the new link. That comment stays with the caller, because the caller is where the ordering matters.

In the group file, the `Intent`, `copyToClipboard` and `LinkBox` imports and the local `ctx` become unused and should go. The new dialogs need to be imported from the qr package. `toast`, `RalteNoDialog` and `LocalContext` may still be used elsewhere in that file, so I need to check each before deleting its import. Any other screen that builds a similar link dialog probably deserves the same treatment, but that needs a look first.

Tests should check four things. In `WithdrawDialog`, Reset sits in the negative slot and Cancel in the confirm slot. Tapping Reset dismisses the dialog and invokes `onReset` exactly once. Cancel and outside-dismiss never invoke it. `LinkDialog` with a null message renders only the link box. Share and Copy each dismiss the dialog, and Copy puts the exact link on the clipboard.